The model element classes call the same shared save, load and list-linking helpers by different names, depending on which class you look at. The metadata element still uses its own older names for writing and reading child lists and single referenced nodes, and for registering list members with the repository and attaching a list to its owner. Now that these helpers are being brought under one set of names across the model, this class should use the same names as its siblings. Nothing it saves, loads or links should change.

Right now ElementMetadata8 saves its three owned lists (comments, voices, references) through writeChildNodes, passing true as the last flag. It saves each single referenced node (pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline, partnerLink) through writeElementAttribute, passing false. Loading mirrors this. readChildNodes fills a temporary ModelNode2 array for each list, and a null result becomes a null list. readElementAttribute reads each single node, with the current field value as the default. In the list setters, each member goes through parent.trackElement(list[i], false) and setRepository, and only after that loop is the list attached with attachTo(this, key, true).

The reason for the change is naming, not behaviour. Sibling classes are moving to one vocabulary for the same operations. ProcessElement3 is going from readNodes and readNode to readChildren and readChild, and from findChildAdapter to getReferenceProperty. ExtendedModelElement8 is going from getChildHandler to getReferenceProperty and from saveProperties to buildSaveStateInner. This class is the one that still uses writeChildNodes, writeElementAttribute, readChildNodes, readElementAttribute, trackElement and attachTo. Once the shared helpers use the unified names, these calls probably stop resolving, so the class has to follow.

I map each old name onto its new one and change nothing else. writeChildNodes and writeElementAttribute both become writeChild. readChildNodes becomes readChildren. readElementAttribute becomes readChild. trackElement becomes track, and attachTo becomes attach. I could leave the old names as thin forwarding methods and migrate later. That would keep two spellings alive for the same helper, though, and defeat the point of the cleanup, so I am not taking that route here. I also leave the order of operations alone. The comments in the load path depend on it: the list is installed first and filled afterwards, so setCommentsWithFlag walks an empty list. In the setters, attach runs only after every member is tracked.

The boolean arguments need the most care, because the write side now sends both kinds of member through one name. Lists still pass true and single nodes still pass false, on both save and load, and every argument stays in the same position. The unified helper probably tells the two cases apart by that flag, so swapping one would quietly change the output. The casts on the read side, such as (PmStatus) and the others, stay as they are, together with the null checks that skip the setter when nothing comes back. The null-versus-fill rule for the three lists is also unchanged. The unconditional write of pmAuthor and the plain writeString and writeInt calls are not part of this rename.

Other callers of the old names need a look. That includes any subclass of ElementMetadata8 and any code elsewhere that still calls trackElement or attachTo on a repository or list. Each of them either moves to the new names or breaks when the old ones go. Further files are changing alongside this one, so I need to confirm the shared helper definitions and those callers end up consistent.

A test should check that behaviour is identical. Saving an element that has all three lists and every pm reference plus partnerLink, then loading it back, should give the same values. An element saved without comments, voices or references should load with those lists null, not empty. When an attribute is missing on load, the existing reference should be kept and its setter should see no change. After a list setter runs, each member should be registered with the parent repository, and the list should be attached under its key only after that.